In the table spinner adapter, `getView` uses misleading local names: the row's table is called `valItemCourse`, and the holder is `viewHolder1`. Anyone reading or maintaining the adapter is misled about what it shows. The names should describe a table and its view holder, with display behaviour unchanged.

In `getView`, the adapter inflates a row when needed and stores a `ViewHolder` as the tag. It then fetches `content.get(position)`. If that entry is not null, it reads the holder back from the tag and sets `txtDescription` to `getNumber()`. The logic is fine, but the names are confusing. `valItemCourse` suggests a course item rather than a `Table`. `viewHolder1` has a numeric suffix that reads like a workaround for a name clash. I'm renaming them to `table` and `viewHolder` and leaving the logic as it is.

Reusing `viewHolder` only compiles if the earlier `viewHolder` is declared inside the block that runs when `convertView` is null. I need to confirm it isn't declared at method scope above what I'm changing. If it is, the new declaration would clash, and I'd reuse that variable instead. The existing comment about a null table leaving stale text on a recycled row is a separate issue, and this rename doesn't address it.

Nothing outside the method is affected. A test should check that each row still shows its table's number, for both freshly inflated and recycled views.